The bound HowTo item in the row binding is still held in a field named with the old "m" prefix, out of step with the project's naming. Rename it to the plain item name so every binding reads and writes it the same way, without changing how rows render.

Right now setHowTo stores its argument in mHowTo, then sets bit 1 of mDirtyFlags inside a synchronized block. The binding pass later copies mDirtyFlags, clears it, and reads mHowTo into a local called howTo, from which it derives howToImg, howToText and howToSubText. The field is probably declared on HowToRowBinding, so I rename it there and update this subclass and any other readers. Those still need a search.

Once the field is named howTo, both the setter parameter and the local in the binding pass shadow it. So I qualify the field as this.howTo in both places. I could rename the local, but the derived howToImg/howToText/howToSubText names follow from it, and a single qualified reference disturbs less. The null case has to keep working. A test should set a HowTo, run the pending bindings, and check that image, text and subtext come out as before. It should then set null and check the row clears without failing.